On the car detail screen, the favorite state exists twice: once in the loaded detail data and once in a separate flag kept by the fragment. After the user adds or removes a favorite, the detail data still holds the old value, so anything that reads it later disagrees with the star icon. The detail data should be the single record of whether the car is a favorite, and it should stay correct after each add or delete. The businessmen detail screen has the same problem and should behave the same way.

Right now CarDetailFragment keeps a boolean isFavorite. It is set from getIs_favorite() when the detail loads, and flipped in the addFavorite() and deleteFavorite() callbacks. The star click handler reads that boolean to choose between "add" and "delete". The model's is_favorite is never updated after a toggle, so the two copies drift apart as soon as the user taps the star. CarDetailModel's body only has a getter for is_favorite, so the fragment cannot write the change back. I'll add setIs_favorite to the body and drop the fragment field. The click handler will test model.getBody().getIs_favorite() == 0, and the two callbacks will set it to 1 or 0 alongside the icon change. Reloading the detail replaces model, so the server value wins again. The same pattern applies to BusinessmenDetailFragment and BusinessmenDetailModel, which keep an int copy.

One thing needs a look. model is assigned only when the detail response arrives, so a tap on the star before that now dereferences null. The old field quietly defaulted to "add". I should check whether the title button can be tapped before the load finishes. A test should load a detail with is_favorite 0, tap and expect "add", run addFavorite(), then tap and expect "delete". It should then run deleteFavorite() and expect "add" again, checking each time that the body's flag matches the icon.